The product screen and its helpers take callbacks, a coroutine scope and an event stream through short type names such as j5.a_2, j5.c_2, D_2 and kotlinx.coroutines.flow.h_2. It is unclear what these are, so the signatures are hard to read. Callers that hold ordinary Kotlin lambdas, scopes and flows cannot see what they are meant to pass. I want these parameters and locals to use the standard Kotlin function types, CoroutineScope and Flow, matching the other screens moving the same way. The screen's behaviour should stay exactly as it is.

Today this screen file types every callback with two unclear names. Navigation-back, report-damage and back-click handlers, and the nodeFactory local, use j5.a_2. Dispatch and toReportClaim, which take one argument, use j5.c_2. The remembered coroutine scope comes out of the n_2 holder as a kotlinx.coroutines.D_2. The view model's events are read as a kotlinx.coroutines.flow.h_2. In aboutPelveRoSection the result callback is called through a method named n(). Nothing in these names says what they are. The zero-argument and one-argument shapes can only be told apart by the letter.

The need comes from two sides: readability, and agreement with the surrounding code. The account screen, the autogiro mandate screens and the extra-amortization view are moving to kotlin.jvm.functions.Function0, Function1 and Function2, CoroutineScope and Flow. If this file keeps the old names, calls between these screens mix two vocabularies. Anyone following a dispatch lambda from the contract into detailsContent or pelveRoDetailsContent has to translate at each step.

I'll change the types themselves rather than keep the short names and add comments or wrapper adapters. Adapters would add allocations inside composable functions. They would also change what composerImpl.w(dispatch) compares, so a stable lambda could look changed and rerun the remembered blocks. A plain retyping keeps the same object flowing through. I'll write the function types fully qualified, as the other files do. The file already has many single-letter imports, and a bare Function0 import is easy to misread among them. CoroutineScope does get imported, replacing the D_2 import, because it is used as a bare local type. The call onResult.n() becomes onResult.invoke(), since that is the method on Function0. It is still called in composition on every pass where a result is present and neither loading nor an error is set. I'm leaving that timing alone because it is outside this change.

The riskier spots are the casts and the values handed back by other code. reportDamageEvent and backClick come out of the remembered slot as Object and are cast to Function0. Whatever lambdas get stored there have to really be Function0, or the cast fails when the screen runs. The same goes for contract.getDispatch() and contract.getEvents(), androidx.compose.ui.node.f_2.a() for nodeFactory, and the scope holder's a(). Their declared return types probably need to be Function1, Flow, Function0 and CoroutineScope as well. I still need to check each one. I also need to confirm that LifecycleEffectsKt.collectInLaunchedEffect accepts a Flow as its first argument. The function types stay raw, without type arguments, as they were before, so type checking at the call sites stays as loose as it is now.

Beyond this file, every caller of pelveRoProductScreen, detailsContent, aboutPelveRoSection and reportDamage has to pass the new types. The same goes for the other screens' parameters and locals, listed alongside this work, and any remaining files that still use j5.a_2, j5.c_2, j5.e_2, D_2 or flow.h_2. The composer types, g_2 and h_2, are out of scope for now.

A test should first confirm that the screen compiles and composes when given plain Kotlin lambdas for onNavigateBack and toReportClaim. It should also pin down the behaviour. The report-damage and back-click handlers should still reach dispatch. onResult should be called only when a result is present with no loading flag and no error. Navigation events from the flow should still reach the two callbacks.